When a shopper removes a promo code at checkout after it was applied from the home page banner, the code comes back. This happens after they turn the phone and go back to the store page. A code the shopper removed should stay removed, and nothing should re-add it behind their back. The store screens test should cover this sequence.

Right now BannerFragment applies the accepted promo from BannerUiState.Content only once. It does this by comparing state.promoResultBean against its own appliedPromo field. That guard lives on the fragment instance. When the activity is recreated on a turn, a fresh fragment starts with appliedPromo as null. The view model's state probably survives the turn and still holds the same promoResultBean. So when the shopper backs out of checkout to the page, the promo no longer matches appliedPromo and viewRouter.applyPromo runs again, undoing their removal. Saving the field in the instance state would be an extra, fragile copy. I would rather treat the accepted promo as a one-shot: the fragment takes it out of the view model's state, setting promoResultBean to null, before calling applyPromo. Then no later view of the page sees it again, whether it comes from a turn or from coming back from the store. The appliedPromo field and the PromoResultBean import then go away, and the comment needs rewording.

The test should apply the code and open checkout. It should tap "Remove promo code" and confirm, then check the promo is null and the page shows "Add a promo code" and €8.50. After that it recreates the activity and waits for the new MainActivity to show "Add a promo code". It presses back once, waits until "Butter croissant" is visible, lets things settle briefly, and asserts the promo is still null.